The personal information screen has its server addresses written straight into each request: loading the profile, saving edits, uploading the avatar image and linking the uploaded image to the user. Other screens do the same, so pointing the app at a different server means hunting through many activities and editing raw address strings. Some of those strings are already defined elsewhere in the project and risk drifting apart. All requests on this screen should take their endpoints from the app's one shared place, so the backend and upload server can be switched in one spot.

Right now this activity calls OkGo.post with literal address strings in four methods and in onClick. requestPersonalInformation hits user_info.jsp, savePersonalInformation hits updateuserinfo.jsp, upLoadPicture hits uploadImage.jsp on the information server, and both onClick and uploadPicture post the image file to UploadImagedy.php on a separate upload host. Other screens repeat this pattern, and MyURL already holds its own copy of the same prefixes. So a server move means editing several copies, and missing one silently sends part of the traffic to the old host.

I want every request here to use the named constants in MyURL: geRen, geRenXiuGai, guanLian and shangChuan. That means importing MyURL and swapping each literal. MyURL is getting a single SERVER base read from a system property, with the current address as the default, and the upload host gets its own property, because upload and information services run on different machines. I am keeping them as two properties rather than forcing one base. The defaults keep today's addresses, so nothing changes unless someone sets the properties. The shangChuan constant keeps the trailing "? " exactly as the old literal had it, so the upload request stays byte-for-byte the same. I need to confirm that geRen, geRenXiuGai and guanLian in MyURL end in the same file names and "?" as the literals they replace. If one differs, this screen quietly starts calling a different endpoint.

The same swap has to happen in LoginActivity, RegistrationFinalActivity and SearchResultActivity. The remaining literal addresses across the app still need a search. A test should check that each constant, with no property set, equals the old literal, and that setting the server property changes the information and audio URLs but leaves the upload URL alone.